Chat message types are written as bare numbers all over the chat code: the presenter that builds outgoing messages, the chat screen, the IM manager and the local database helper. Readers have to rely on scattered comments, which repeat and drift, to know that 1 means image or 13 means order, and a typo in one place would quietly break sending, storing or showing a message. I want every message-type check and assignment to use one shared, named definition. The numeric values stay exactly as they are, because they are stored locally and exchanged with the server.

Today the presenter sets message types with literals. Text messages get 0 on both the `ChattingInfo` and the `SendReceiveMessage`, images 1, voice 3, products 12 and orders 13. A comment sits above the order assignment just to explain the code table. The same numbers turn up elsewhere. The chat activity switches on 0/1/3/12/13 and on 5 for the middle notice, and skips vibration for 13. The IM manager switches on 1/3/12/13 under a comment that lists them, and skips the preview update for 7. The database helper switches on 1/3/12/13 for both writing and reading columns. Nothing ties these places together, so the meaning lives only in comments.

The cause is simply that no named definition exists for the type codes, or that one exists and is not used. `ChatMessage` is the natural home, since the presenter already builds `ChatMessage` objects and the chat activity handles them. I want `static final int` fields on it for text, image, voice, commodity, order, the middle notice and close-conversation. I need to check whether some of these are already there and add the ones that are missing.

An enum looks tidier, but it is the wrong fit here. The values go into an integer column through `setType`/`getType` and travel over the wire as ints. An enum would mean conversion code at every boundary. Plain compile-time int constants also still work as `case` labels, so every switch keeps its shape and only swaps the literal for a name.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: text 0, image 1, voice 3, commodity 12, order 13, notice 5, close-conversation 7. A mismatch would silently misroute messages already stored on devices, or messages coming from the server. The vibration check in the activity must still exclude only orders. The preview skip in the IM manager must still apply only to type 7. The resend switch deliberately has no order case, and that should stay as it is. The IM manager needs an import for `ChatMessage`. The presenter and the other files probably have one already, but I should confirm that when compiling. Once the code uses the names, the comments that list the numbers can go.

A test should pin each constant to its numeric value, so that a later edit cannot renumber a type without failing. It should also round-trip a message of each stored type through the database helper and check that the type and its type-specific fields come back intact.